Across the activities and list adapters, every view lookup still casts the result of findViewById to the target widget type. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up uniformly without changing behaviour.

In MainActivity.setupToolbar the toolbar, the title TextView and the arrow ImageView are each fetched with an explicit cast. The same pattern runs through SettingsActivity (the ad banner, toolbar and flag images), the long key-button binding in HistoryActivity, and the view holders in several adapters. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them is purely syntactic, and a wrong widget type in a layout still fails with a ClassCastException at runtime, as before. I'm removing the casts everywhere rather than in one file, so the codebase stays consistent and the lint noise goes away together.

One thing to check is whether the compile SDK and support library are recent enough to provide the generic signature. If not, nothing compiles. Casts on non-findViewById calls, like holder = (HindiViewHolder) view.getTag(), stay, since getTag returns Object. No behaviour changes, so a clean build and a quick launch of each screen are enough.